In the take-attendance screen, the calendar is off by one month. When a staff member picks a day, the note says "you are about to take attendance for" a date a month earlier. On month-end days it can even show a day in a different month. The dots that mark days with attendance also land a month away from the days they belong to. The month-change fetch looks up the wrong range. The picked day, the note text, the marked days and the loaded summary should all match the calendar as the user sees it. Otherwise attendance ends up recorded against the wrong date.

Right now both calendar listeners, `setOnMonthChangedListener` and `setOnDateChangedListener`, take the `CalendarDay` and call `calendar.set(date.year, date.month - 1, date.day)`. A comment says CalendarDay months run 1–12. `getAttendanceSummary` goes the other way and builds each `CalendarDay` with `Calendar.MONTH + 1`. The `CalendarDay` this screen receives actually uses 0-based months, the same as `java.util.Calendar`. So every conversion is one month off. Picking a day in March stores February. The note is then formatted from `calendar` with its own `+ 1`, so it shows the February date. Picking 31 March asks for February 31, which the lenient `Calendar` probably rolls into early March. In January, month 0 becomes -1 and rolls back to December of the previous year. The event days come back with `+ 1`, so every dot is drawn one month late.

The fix is to use `CalendarDay.month` as it is in both directions. The listeners should call `calendar.set(date.year, date.month, date.day)`, and the summary mapping should pass `Calendar.MONTH` straight into `CalendarDay.from`. The `+ 1` stays only in the "Y-M-D" string given to `Utils.formatAppDate`, because that string needs a human month. I could keep the offsets and just flip their sign, but that would keep the misleading idea of two numbering schemes. Using the value directly is simpler. I'll rewrite the comments so they say both types are 0-based. The same wrong offset sits in the other attendance fragments, both the take-attendance and view-attendance variants, so they need the same correction. Otherwise the screens will disagree with each other.

While I'm in this file, two calls no longer match their targets. `toDate(pattern = "yyyy-MM-dd")` uses a named argument, and the attendance row is built with `staff_is_temporary = ...`. The `toDate` extension and that constructor probably use different parameter names now. So I'll pass the pattern positionally and use `is_temporary`. I still need to check the row class to confirm the field really is `is_temporary`. The staff filter stays as it is: active, not temporary, and `started_on` on or before the attendance date. So does the sort by first name.

A test should pick a mid-month date and check that the note text shows that exact day and month. It should also pick 31 January and 31 December, so both rollover and the year boundary are covered. Another check should feed a summary with `day_of_attendance` "2021-03-05" and assert that the resulting `CalendarDay` decorates 5 March, not April. Changing months should refetch the summary for the month actually displayed.